The report list screens, including the night report list, call the pull-to-refresh list through cryptic short methods (`C()`, `v()`, `getListview()`). They also import dialogs from packages such as `y9` and `dialog`, and string helpers from `util`, instead of the app's own `app.dialog` and `app.util` packages. Nobody reading these activities can tell what those calls do, and the code is tied to names that don't match the rest of the app. The list screens should use the standard, descriptive pull-to-refresh API and the app's dialog and utility packages. Refresh, filter and scroll-to-top behaviour must stay exactly the same.

In `NightReportListActivity`, `refreshListView.C()` is called after applying filters, after saving filters in the done path, and when reports already exist and need reloading. `refreshListView.v()` runs in the delayed handler that ends a refresh, after the search task finishes, and when drafts clear the list. The title tap checks `getListview()` before calling `smoothScrollToPosition(0)`. From where they are called, `C()` starts the refreshing state and `v()` ends it. The names say nothing about that, and the dialog imports come from `y9` instead of the app's own packages.

I'll map each call to the conventional pull-to-refresh names: `setRefreshing()` for `C()`, `onRefreshComplete()` for `v()`, and `getRefreshableView()` for `getListview()`. `ConfirmDialog2` and `MessageDialog` move to `app.dialog`. I could keep the short names and add descriptive aliases, but that would leave two ways to do the same thing. The same mapping has to go through the other list activities: `CncdReportActivity`, `MechanicalRoadSweeperReportListActivity` and `DutyAssignmentListActivity`. Those also switch `util.StringUtils` to `app.util.StringUtils` and `dialog.MessageDialog` to `app.dialog.MessageDialog`. If any call site still uses an old name it won't compile, so the whole project needs a search for `.C()`, `.v()` and `getListview()` on pull-to-refresh views. I also need to check that the widget class really exposes these three names with the same semantics.

Behaviour should not change. `setRefreshingLabel("Applying Filters...")` still comes before the refresh starts. The 100 ms delayed completion stays the same. The null check before scrolling stays, now against `getRefreshableView()`. A test should check four things. Applying a filter puts the list into the refreshing state and clears the adapter. A task result ends the refreshing state and hides the progress bar. Draft mode clears the reports. Tapping the title scrolls to position 0 only when the adapter has items.